The living statue's per-tick procedure no longer builds alongside the new shared statue base class. The "target the nearest monster" check, which appears in two places, is rejected by the compiler, so the mod cannot build and statues cannot hunt. Both checks should compile and behave as before.

In both places where the procedure targets the nearest monster, it queries `world.m_6443_` for `Monster.class` within a 32-block box around the statue. It sorts the results by distance with `compareDistOf` and takes `findFirst().orElse(null)`. The static type of that value is `Monster`, and the surrounding condition then tests it. Now that the statues share an abstract base extending `TamableAnimal`, I suspect the test is something javac treats as an impossible conversion from `Monster`, such as an `instanceof` against an unrelated class. That would produce an inconvertible-types error, and I still need to confirm the exact condition.

The smallest fix is to widen the expression to `Entity` before the test, in both copies. Then the compiler accepts the check and it is evaluated at run time, and the search, sort and null handling stay the same. I prefer this to changing the query class or rewriting the stream, since the query correctly searches only monsters. When no monster is nearby the value is null, and the cast passes null through unchanged. A test should place a statue in hunting mode with a zombie nearby and confirm it builds and targets the zombie, and also that it does nothing when no monster is around.